Several places in the app pass bare magic numbers to Android APIs where a named platform constant exists. One is the cpalead dialog's background color. This makes the intent hard to read. Replace these literals with the named constants so a reader sees what each value means. Behavior should stay exactly the same.

In cpalead, the locker dialog is built without a title and given R.layout.cpalead_layout. Its window background is then set with new ColorDrawable(0). That zero is an ARGB int with zero alpha, so it is fully transparent. The rounded or padded layout shows through without the default dialog frame. The code works, but a bare 0 does not say "transparent". A reader could take it for black or for an unset value. android.graphics.Color.TRANSPARENT is defined as 0, so swapping in the constant keeps the rendering identical and states the intent.

The same ColorDrawable(0) pattern appears in InvitationCode and AppOffertsActivity, so those get the same edit. The cleanup also covers getSharedPreferences(..., 0), which becomes MODE_PRIVATE, and SDK_INT >= 26, which becomes VERSION_CODES.O. Each of these is the same value under a readable name.

I use the fully qualified name rather than adding an import to keep the edit local to one line. Nothing here needs a behavioral test. A quick visual check that the dialog still shows no opaque backdrop is enough.